The live-streams list test repeats the same inline anonymous Callable twice to wait for a toast, and the two copies disagree. One checks that the toast text starts with the expected message, the other requires an exact match. I want a single consistent way to wait for a toast's text in this test so that it reads clearly, and so that the not-found check is as lenient as the duplicate check.

Right now the duplicate-entry wait builds an anonymous Callable. It wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast becomes "null" and doesn't throw, and it checks startsWith against "This live stream is already in your list!". The not-found wait builds another anonymous Callable that compares "Share Code not found!".equals(...) exactly. So the two checks behave differently. The exact match would stop matching if the app ever appended detail to the message, while the duplicate check already tolerates a suffix. The class already keeps small Callable factories beside tapRow, which tells me the intended style is a private static helper rather than inline classes.

I'll add a private static toastStartsWith(String) that returns a Callable<Boolean> built on the same String.valueOf plus startsWith logic, and pass it to both waitFor calls. This relaxes the not-found check from equals to startsWith. The message text is distinctive, so I think that is acceptable. The assertions stay as they are: the list size of 2 after the duplicate, and shownToastCount of 2. The count still pins down that the short code "abc" never produced a lookup toast. The test should go on proving that the duplicate and not-found notices both appear and that no extra toast fires.